Several activities give local variables and parameters the "m" prefix, which is reserved for member fields, or give them meaningless names like i, s, intent1. A reader sees mLayoutManager in SelectCouponActivity's initRecyclerView and assumes it is a field. Locals and parameters should get plain, descriptive names so fields and locals are easy to tell apart. Behavior must not change.

In initRecyclerView, mLayoutManager is declared as a local RecyclerView.LayoutManager and then reassigned for the second list. The "m" prefix makes it look like a member, so someone might expect it to outlive the method or be shared. I rename it to layoutManager. I keep the single variable that gets reassigned, rather than splitting it into two locals, so the change stays a pure rename. Each RecyclerView still gets its own LinearLayoutManager instance, which matters because a layout manager cannot be attached to two RecyclerViews. The adapters, the nested-scrolling settings and the fields mRvSelectCoupon and mRvUnselectCoupon stay as they are.

The same cleanup covers other activities. In SearchOrderActivity, listener parameters named mView become view. In PayOrderActivity, intent1, s and i get names that say what they hold. I need to check that no new name shadows an existing field. A real field called layoutManager or view would make later reads inside those scopes ambiguous. No new test is needed. The build and existing behavior should be identical, and the coupon lists should still render and stop dispatching nested scroll events to a parent.